The null checks and equality helpers in MailSettings, and in several other classes across the app, call an unclear short-named helper (`h.e`, `h.a`, and in places `h.d`, `h.f`, `h.b`). A reader cannot tell what these calls do. They should call the standard Kotlin runtime intrinsics under their readable names, with the same behaviour, so the intent is clear and later maintenance is easier.

In MailSettings the constructor guards mailAddress and subject with `h.e(value, "name")`, and equals compares the four fields in order with `h.a`. From how they are used, `h.e` is probably a non-null parameter check and `h.a` a null-tolerant equality test. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but the opaque name hides it. I will swap the import for `kotlin.jvm.internal.Intrinsics` and use those names. I am not writing my own helper, because the runtime already provides the standard ones and other Kotlin-facing code expects them. I will keep the argument strings as they are, so the messages raised for a null parameter probably stay the same. The field order in equals, with its early exit on the first mismatch, is also unchanged.

The same helper appears in other classes, including the billing view model, which uses the `d`/`f`/`b` variants. I will rename those consistently as expression-value and parameter checks. Before removing anything, I still need to check whether any code still depends on the `h` class itself. A test should confirm two things for MailSettings. First, passing null for mailAddress or subject still fails, and the failure names that parameter. Second, equals still treats settings with equal fields, including null text, as equal.